In the visitor clocked-list fragment, the clock-out handling code uses names that do not match what they hold. The value passed when a clock-out time is picked is called `settingValue`, although it is the chosen clock-out time. The calendar built from the visitor's clock-in time is named `clockedINTimeCalendar`, with odd capitals. This makes the clock-out flow harder to read and review. The names should say what the values are, and the naming should be consistent. Clock-out behaviour and the data sent to the server must not change.

Today `onVisitorClockOutTimeSelectedListener` receives a position, the `VisitorClockedList` record and a string called `settingValue`, and passes all three straight to `saveVisitorClockOutTimeSelected`. Given the callback name, that string is the clock-out time the user chose, not a setting. In the path that fetches the server's current time, the clock-in calendar comes from `visitorClockedList.getClockInTime()` and is stored in `clockedINTimeCalendar`. It goes through `CommonUtils.converClienttoServerTimeSeconds` next to `serverTimeCalendar` in the save request. Both names make a reader stop and work out what the value means.

I plan to rename the parameter to `clockOutTime` in the listener override and in the private `saveVisitorClockOutTimeSelected`, and to rename the local to `clockedInTimeCalendar`. These are renames only, and I am leaving the argument order, the "CLOCKEDOUT" status and the conversion calls alone. I considered also fixing the spelling of `converClienttoServerTimeSeconds`. That method probably lives in a shared utility with other callers, so renaming it would reach beyond this fragment. I am leaving it for a separate change.

Other things to check before and after. The listener method's parameter name belongs to the override, so renaming it does not touch the interface it implements. Java does not tie parameter names across an override, and the interface probably needs no edit, though it could be made consistent later. Inside `saveVisitorClockOutTimeSelected`, any existing use of the parameter has to be updated, or it will not compile. The Javadoc says the method uses the clock-out time already on the record, so the parameter may be unused there. I need to look. No test logic should change. An existing test of the save request, if there is one, should still show the same clock-in and clock-out values and status being sent.